Tests in one class leak app settings into each other. A test that changes a static setting in AppConfig, such as serviceUrl, userGuid or cookieKey, leaves that value behind for the next test, so tests depend on their run order. Each test that starts a local server should begin from the settings the app first had.

Right now startServerWithFile starts the CrmServer and calls pointAppAt, which rewrites the AppConfig addresses to the local server. Nothing ever restores the static fields a test may have set. RequestLayerTest sets AppConfig.userGuid, userName and cookieKey, and one of its tests points serviceUrl at a closed port. Whatever runs after it in the same class sees those values. I could make each test clear what it sets, but that breaks as soon as someone forgets. Instead I snapshot every static, non-final field of AppConfig, AppConstants and AppPaths the first time a server starts, and restore that snapshot at every later start, before pointAppAt runs.

The first call takes the snapshot and restores nothing. That is correct only if no test has changed a setting before its first server start. Final fields are skipped because they cannot change. setAccessible is needed for the private fields. The snapshot holds references, so a mutable object stored in a field keeps any changes made to it. A test should set a field, start a new server, and check that the field is back to its first value.